The Amazon payment channel decides whether it is in sandbox mode from a flag that the current Amazon Appstore SDK no longer provides reliably. Sandbox detection should use the SDK's current mode reporting, so that setup state and the onCreate log stay correct in both sandbox and live builds.

Right now onCreate registers m_amazonListener with PurchasingService, then sets mSetupDone to the negation of PurchasingService.IS_SANDBOX_MODE and logs the flag itself. Per the existing comment, sandbox counts as setup not done, and the only effect of that is a warning log in requestProducts. The newer Appstore SDK reports the running mode as a string through LicensingService.getAppstoreSDKMode(), and the old static flag is probably deprecated or gone there. So I need to read the mode from LicensingService and compare it against AppstoreSDKModes.SANDBOX.name().

I call equals on the constant's name, not on the returned string, so a null mode counts as not sandbox instead of throwing. I keep mSetupDone's meaning and the log text unchanged. The expression runs twice; I could hoist it into a local, but it is cheap. The build's Appstore SDK dependency and any setup LicensingService needs still need a look. A test should check that sandbox mode gives mSetupDone false with a log of true, and that the live mode gives true.